Every stub-server integration test class repeats the same setup and teardown: empty the Realm store before each test and clear the stub servers' injected failures after it. That copying is easy to forget in a new class, and a lapse lets state leak between tests. Every such test should get this reset automatically.

Right now ProductListTest, BasketTest, SearchTest, StartTest, NotificationTest, ProductInfoTest, ProductDetailTest, LanguageCurrencyTest and WebCheckoutTest each declare an identical @Before emptyStore calling Realm.getDefaultInstance().deleteAll() and an @After answerAgain calling servers.clearFailures(). All of them extend WithStubServers, so the natural home is that base class. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so moving the pair there keeps each test starting with an empty store and no leftover failures. I prefer this over a custom rule, since the base already owns servers. A subclass that kept a method with the same name would override the base one, so I delete the copies outright rather than leave any.

Then I drop the org.junit.Before and After imports everywhere, and io.realm.Realm only in classes like SearchTest, StartTest, NotificationTest and WebCheckoutTest where nothing else uses it. ProductListTest keeps its Realm import if the rest of the class still needs it, which I have to check. The existing suites are the test: they should pass unchanged, including a failure injected in one test not reaching the next.